When a message arrives while the conversation list on the Friends tab is scrolled to its top, the conversation it belongs to moves to the first row, but that row ends up above the visible area. The user has to scroll up to see it. A conversation that gets a new message should come into view, with its new text and unread count, when the user was already looking at the top of the list. A user who has scrolled further down should be left where they are.

Right now the `ChatManager.messageEvent` observer calls `viewModel.updateInfoFromMessage` and then `refresh(true)`, and it does nothing about scroll position. RecyclerView keeps the first visible row anchored when rows are inserted above it, so a conversation that jumps to position 0 goes in off screen. I won't scroll to 0 on every message, because that would yank away a reader who has scrolled down. Instead I check `!recyclerView.canScrollVertically(-1)` before refreshing and keep the result in a field. The check has to come before the refresh, because once the new top row is in, the list can scroll up and the check would report false. I then act on it in the `onContentUpdated` override, which I expect runs once the refreshed data is shown, and I always reset the flag there so that other refreshes, such as the `currentUserInfo` one, never scroll.

This depends on every event being delivered. `ChatManager` now sets the value on the main thread for each message instead of using `postValue`, and the adapter's superseded-list counting now also covers header inserts. A test should receive a text while the list is at its top. It should then check that the top row shows the sender, the text and the count "1", that the row sits at offset 0, and that the Friends badge total is updated.